The blood pressure screen calls the systolic (upper) reading "height" throughout. It uses that name in the picker callback, in the values read back from stored preferences, and in the method that saves a reading. Anyone reading or changing this code is likely to confuse a blood pressure value with a body height measurement, which matters in a health app. The systolic value should be named for what it is, a high/low pair. The screen's behaviour, the text it displays and the data it stores must stay exactly as they are today.

Right now a reading comes back from `BloodPressureDialog` through `onBloodPressureSelected(String height, String low)` in two places. One is the dialog that opens as soon as the screen is built. The other is the one created from the click handler. Both set `recordedValue` and the text view to "height/low" and then call `saveBloodPressure(height, low)`. When the screen starts, a local `height` is read from the "bloodpressureheight" preference and shown together with `low` if either one is non-empty. `saveBloodPressure` puts `height` into the request map and the preferences under "bloodpressureheight". All of these are the systolic value, so "height" is the wrong word. It is probably a mistranslation of "high".

I'm renaming the parameter and local to `high` in every one of these spots: both anonymous listeners, the local variable in setup, and the `saveBloodPressure` signature and body. These are all local names. The callback's parameter name has no effect on how it overrides the listener interface, so nothing outside this file has to change. The interface's own parameter names might still say "height" and could be worth a separate look, but nothing here depends on them.

I'm deliberately not changing the string key "bloodpressureheight". It is used as the preferences key and as the map key sent by `SaveDiaryRequest`. Renaming it would orphan values users have already stored and probably break whatever reads that field on the receiving end. That would be a data migration, not a cleanup. The misspelled class name `BloodPressureAcitvity` also stays, because changing it would affect other places that refer to the activity.

Behaviour should not change. The displayed format is still high + "/" + low. The either-part-non-empty check still shows a half-stored pair such as "120/". The same keys are still written. A test should check that picking a value shows "high/low", stores it under "bloodpressureheight" and "bloodpressurelow", and sends those same keys in the request map. It should also check that a previously stored value still appears after a restart.